The download service reads and writes many per-item details on DownloadItem that the class does not have: the service's item id, media kind, episode, season and quality, source URLs and candidates, HLS and segment progress, export status, error text, and speed bookkeeping. It also keeps two separate state values, stateCode and state, that can drift apart, so the list and the service may disagree about whether an item is running, paused, done, failed or queued. I want one state per item, every field the service needs, and a size label that uses the current localized-string call.

Today DownloadItem holds stateCode as a plain Int that starts at 0, next to a separate state field. Code such as the size-label getter checks state, while other code writes stateCode, so the two can disagree. The meanings are fixed: 0 running, 1 paused, 2 done, 3 failed, 4 queued. The service, now importing from the app.download package, expects many item properties that simply do not exist yet. It also expects item.id, and in this class that value is autoStart. The name is unclear, but I keep that storage and make id a getter and setter over it rather than adding a second field.

I make stateCode a property that reads and writes state, instead of keeping two fields in step. Syncing them by hand at every write site is the kind of drift that causes the bug. stateCode now takes its starting value from state, no longer its own 0, so I need to check state's initial value. Fields that the transfer and worker threads touch while the UI reads them are marked @Volatile: mediaUrl, isHls, error, pauseRequested, serverIndex, the segment counters, published, exportStatus and offline. failedCandidates is a set backed by a ConcurrentHashMap because several attempts may add to it at once. The rest default to empty strings, empty collections, 0 for mediaId and the speed and notify counters, -1 for number and season, and "movie" for kind.

I add small helpers the service and list probably call. isActive is true for states 0 and 4 only. progressPercent delegates to the existing getProgressPercent. speedLabel formats bytesPerSecond with ChannelCopier.formatBytes and appends "/s". The size label keeps its guard (state 0 and totalSize above zero) and its use of totalSize. Only the string lookup changes, to LocalizedStrings.getString with the same resource id. I still need to confirm that getString exists with that signature.

Tests should show that setting stateCode is visible through state and the other way round, and that id and autoStart stay in step. They should check that isActive is true for 0 and 4 and false for 1, 2 and 3, and that speedLabel gives formatBytes of the rate plus "/s". The size label should be empty outside state 0 or when totalSize is zero or below. Every service call site that uses the new fields still needs a compile check.